The font-size button handler in the graphic textbook detail screen is hard to read: it calls a click-throttling helper through names like i.c, s6, F5 and a kotlin.j1 type, and nobody can tell what they mean. It should read as plain RxBinding clicks, a one-second throttle and a subscription on Unit, so the file stays maintainable and keeps building.

When the textbook_detail_font_size case runs, the code wraps mFontSize with i.c, applies s6(1, TimeUnit.SECONDS), and subscribes through F5 with a Consumer of j1. The accept callback then opens the textbook font-size dialog on mWebview. Going by the arguments and the callback, this is a click stream throttled to its first event per second. But the single-letter names and the kotlin.j1 import are unclear, and they tie the file to names that may not resolve against the RxBinding and Kotlin libraries we actually depend on. I will write it as RxView.clicks(mFontSize).throttleFirst(1, TimeUnit.SECONDS).subscribe, with a Consumer of kotlin.Unit, and swap the two imports to match. The callback body and the one-second window stay exactly as they are.

Several other detail screens and the login screen use the same pattern. I am converting them the same way so every call site reads alike. One of them also imports the consumer under an unclear name, io.reactivex.s0.g, so it moves to io.reactivex.functions.Consumer with accept. I still need to confirm that the rxbinding3 dependency is declared, and that no leftover c.c.a.d.i or kotlin.j1 imports remain in other files. A test should check that tapping the font-size button opens the textbook font-size dialog for the web view.